Several dialog and view files import the custom Compose components Gen8Button, Gen8OutlinedButton and Gen8Card under lowercase aliases. At call sites these read like plain functions, not composables. Call them by their real PascalCase names so they match Compose naming and can be found by searching.

In BaseDialog I import Gen8Button and Gen8OutlinedButton with the aliases gen8Button and gen8OutlinedButton. The primary button and the optional secondary button are called through those aliases. ResetDialog and DeleteView do the same, and Item169Untitled imports Gen8Card as card. The aliases give nothing back. They only hide that these are composables, and they break the link between a call site and its declaration when someone searches for Gen8Button. They were probably added to quiet a naming lint or out of habit.

The fix is to drop the `as` clauses and call the real names. I considered renaming the library functions instead, but that does more than this needs. Behaviour stays exactly the same, since the arguments are untouched. That includes the secondary button showing whenever a label is given and running the empty default handler when no handler is passed. I still need to search for any remaining aliased imports. Compilation is the real check here, and existing UI tests should pass unchanged.